The safety centre does not show an emergency contact that was just added from it. If a rider opens "添加联系人", saves a contact and comes back, the list still reads "暂无紧急联系人" until the page is opened again. The page should pick up contacts added or removed elsewhere as soon as the rider returns.

The tab tests should also cover these flows the way a rider uses them. Adding a contact should happen through the form, not by seeding the repository. Searching a home address should list places, and choosing one should fill in the address field.

Today the safety-centre test gets its contact by calling repository.saveContact with a TransportContact before opening the page. That hides the real problem. TransportSafetyCenterPage builds its SafetyCenterViewModel and collects its state and side effects, but nothing reloads contacts when the rider comes back from another screen. They are probably loaded only once, when the view model starts. A contact saved in TransportAddContactActivity therefore never appears on return.

To fix it, I'll add a LifecycleResumeEffect keyed on the view model that sends SafetyCenterAction.LoadContacts on each resume, with an empty onPauseOrDispose. The manage page already reloads on return, so this keeps the two consistent. I could instead pass a result back from the add screen or observe the repository as a stream. Either would touch more code, and it would not cover removals made on the manage page, which a resume reload handles for free. One cost is that the first resume may repeat a load the view model already did. That is harmless.

In the test I'll drop the seeding and the TransportContact import. The test waits for "暂无紧急联系人", taps "添加联系人", and checks that TransportAddContactActivity was started. The scenarios run side by side rather than stacked, so I move the safety page to STARTED, launch the form, fill the two text fields, press "保存", and wait for the form to close. Then I move the page back to RESUMED and expect "李雷" to appear. That resume is exactly what the new effect reacts to. The existing dialling and share checks stay after it.

For the home address, SetHomeAddressViewModel uses a flag named hasSearchKeyword to mean a search is in flight. It is set false when results arrive and when a search fails. I'll rename it to isSearching in both updates and in the comment. The state class and any screen code that reads the flag need the same rename, so I still need to check those. The new test opens "我的", then "家庭地址", checks TransportSetHomeAddressActivity started, types "协和", and expects "北京协和医院" to be listed. Tapping it should show "在地图上选择" and leave the field holding "北京市东城区帅府园1号". That needs the assert import, and I should confirm that hasText is imported and that the test server answers this search.